When several selected devices are deleted at once on the "my devices" screen, not every device is actually removed. Each delete request should carry its own device's parameters, so that every selected device is deleted exactly once and none is skipped or deleted twice.

Today void_runnable_delDevice writes params.toString() into the shared field send_postparam and then starts a new Thread on the single MyRunnable instance runnable_delDevice. That runnable reads send_postparam only when the thread actually runs doInThread. When the caller loops over several selected devices, it fires one call per device. A later call can overwrite send_postparam before an earlier thread reads it. So several threads can post the same device's parameters and other devices are never sent.

The fix is to capture the parameters in a final local at call time. Each call then builds its own MyRunnable with the same codes, 101 and 102, and the same handler. Its callback posts "delDevice" with that captured string. Keeping a shared field and serialising the threads would slow bulk deletes and still be fragile. The same pattern exists in newlist_sb, which I fix the same way. Whether send_postparam is still read elsewhere needs a look before it can go. A test should delete several devices in one action and check that each one is gone on the server.